The playback speed controls live in a holder class called SpeedSliderKt. That name sounds like a file-level artifact and says nothing about what the class holds. It is more than the slider: it has the speed badge button, the selectable speed label, the animated close button, the slider itself, shared dimensions such as the icon size and label top, and the haptic snap helper. The holder should be renamed to describe the whole set of speed controls, and every caller should use the new name. Behaviour must not change, so that readers can find and understand this code.

In this file, SpeedSliderAction is an Invokable whose branches do the slider's drawing and its snap handling. The draw branch reads SpeedSliderKt.IconSize for the top of each tick. It reads SpeedSliderKt.LabelTop for the vertical origin of each centred label. The other branch also reads SpeedSliderKt.IconSize into a local iconSize. It then calls SpeedSliderKt.applyHapticSnap with the view, the float state, the second mutable state, the x position from the timer's high 32 bits, the measured width and the current value. The only problem here is the name. The holder class already documents itself as static composable helpers for a badge, a label, a close button and a slider, so "SpeedSlider" undersells it.

I'm renaming the class to SpeedControls, which matches that doc comment. I'm keeping it as a static holder rather than splitting it into per-composable classes. Splitting would scatter the shared constants IconSize and SpeedBarHeight and would touch far more code for no behavioural gain. A plain rename keeps every member name and signature the same: IconSize, LabelTop, applyHapticSnap, SpeedButton, SpeedLabel, SpeedSlider, CloseButton and setFlag. So each call site only needs its qualifier swapped.

The rename has to reach every reference, or the build breaks. That includes the restart blocks SpeedButtonBlock, SpeedLabelBlock and CloseButtonBlock, the panel Content, and the Touch handler's calls to setFlag. Comments mentioning the old name need updating too, such as the one in Invokable about casting to ef1 for the semantics block, and the header comment of the pieces file. I still need a project-wide search for any remaining SpeedSliderKt reference, including string-based lookups like reflection or keep rules, which a compiler would not catch. Inside this file, all the arithmetic stays the same. That covers the major-tick test on multiples of 0.5, the 8 versus 4 tick lengths, the 3 versus 1.5 stroke for the current tick, and the label centring on tickX. Only the qualifier changes.

Testing is about showing nothing moved. The project should compile with no reference to the old class name. The slider should draw ticks and labels at the same positions as before. The haptic snap should still fire with the same arguments. Any existing UI or screenshot checks for the speed panel should pass unchanged.